Tapping check-in in the route dialog gets its GPS reading from the driver's stored position snapshot. When no location fix exists, this gives a bad reading instead of none at all. The message also goes out through the plain send path rather than the update path the other check-in/check-out listeners should share. After the 2-second lockout, the button should come back together with the rest of the panel, the same way in every listener.

Today CheckInListener builds a MessageToFs by wrapping driver.snapshot(driver.position) in a GpsReading. It sends it with driver.sender.send, records the check-in on the gateway using the message's timestamp, dims and disables the button, and posts a ViewRunnable that is handed the button, a kind of 3 and otherButton. The snapshot path assumes a position always exists. I'll ask driver.findLastLocation(driver.currentActivity) for a location instead, and pass a null reading when it returns null. That way a missing fix goes into the message as null rather than an unfounded reading.

ActionClickListener, ConfirmActionListener and ConfirmClickListener each use a different ad-hoc runnable with their own numeric codes. So I'm moving all of them to one restore runnable built from the panel, the button and a target alpha (1f here), which drops the ViewRunnable import. I'll switch to sendUpdate in every listener. Tests should pin down the null-location message, the unchanged gateway timestamp, and the button becoming enabled again at alpha 1f after 2000 ms.